On the design screen, the icon for each tab (logo, colour, banner) can end up drawn on top of its label text instead of sitting beside it. That makes the tabs hard to read. Each icon should sit to the left of its word, and this should stay true over time.

The design test opens settings, then designs, and waits until rvDesign has more than one item. It then picks a colour, a banner and a watermark through choose. It never checks the tab headers themselves, so an icon that overlaps its label would not fail anything. The layout fix itself lives outside this test file and still needs a look. Here I only want a guard against the overlap coming back.

Once the designs screen has loaded, I check each icon and label pair: tvLogo with txtLogo, tvColor with txtColor, tvBanner with txtBanner. An icon's right edge must be at or before its word's left edge. I use <= so that an icon touching its label still passes. The check assumes left-to-right order. If a layout ever mirrors for RTL this would need revisiting. The watermark tab has no pair here, probably because it has no separate icon view, but I should confirm that.